The dialog class in the pop package, used to adjust a storyboard picture's description, is being renamed from AdjustPicDescribeDialog to DialogAdjustPicDescribe. Everything that still refers to the old name has to follow, or the build breaks. The video-prepared listener is one of those places.

VideoPreparedListener keeps a reference to the owning dialog in ownerPopup and takes it in its constructor. In onPrepared it mutes the player, reads the video width and height, and then works with dialog.videoCard's layout params. All three places name the type AdjustPicDescribeDialog. Once the dialog is renamed to DialogAdjustPicDescribe, that type no longer exists and this file won't compile. The fix is to swap the type name in the field, the constructor parameter and the local variable. The behaviour stays exactly the same. I'm not adding a cast, an interface or any other layer, because the listener only needs the dialog's videoCard field.

The same rename has to reach VideoCompletionListener, KeyboardHeightListener, StoryboardDialog's cast in onStart, and the import in AiChangeBoardListActivityV2. A separate class, video.VideoPreparedListener, also exists. It has the same simple name, so I have to make sure the imports resolve to the pop package version. No new test is needed. A successful compile, plus a check that the preview card still resizes when the video is prepared, covers it.